On API 33 and newer, the back gesture is routed from BaseActivity's OnBackInvokedCallback to a method whose name, a(), says nothing, and the divination game's back handling is tied to an unclear override. The gesture should run each screen's own back logic, including the RESULT_OK data this screen returns, under a clear name that subclasses can override.

Right now the OnBackInvokedCallback in BaseActivity takes the activity from a weak reference and calls baseActivity.a(). Nothing about that name says it is the back-gesture hook. TarotDivineGameActivity puts its exit logic in a final onBackClick(), which builds an Intent and always returns RESULT_OK, adding "isSign" for source 3. Whether the gesture on API 33+ actually reaches that method depends on how a() is wired, and I can't tell that from the name. I'll add an open onBaseAction() in BaseActivity that falls back to onBackPressed() and have the callback call it. This screen then overrides onBaseAction instead of onBackClick. The existing comment says onBackPressed must give the same result, so both exits keep returning matching data. I'm also marking loadingDialog with @JvmField so Java subclasses can read the field directly.

While I'm in this activity, I'm renaming the Rx observers it subscribes with to TarotDivineCallback and TarotDivineWelfareCallback. Those classes need to exist with constructors that take the activity. I'll still have to check other BaseActivity subclasses that override onBackClick or a(), since they would lose the gesture routing otherwise. A test should check that on API 33+ the gesture ends the activity with RESULT_OK and the same extras that onBackPressed produces, with "isSign" present only for source 3.